In DataManager, the searchLeagues method's first parameter is named eps, which doesn't say what it is. It is the text the user types to search leagues by. The parameter should have a clear name so callers and maintainers understand it without reading the URL template. Behaviour must not change.

Right now searchLeagues(String eps, long sportId, listener) passes eps as the second argument to formatUri. It lands in the searchstring=%s slot of the leagueapi search URL. The name eps is unclear, while the value is plainly the search string, as the query key shows. The neighbouring search for clubs probably uses a clearer name too. I'll rename the parameter to searchString and use it in the formatUri call. That keeps the argument order and the format string the same, so the request URL comes out identical.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change and the public signature stays compatible. No test is really needed. If one exists, it should confirm that the search string still ends up in the searchstring query value and sportId in sportid, with the same encoding formatUri already applies.